The in-app feedback dialog opens as a narrow window, so the questions and their answer choices get squeezed and are hard to read. It should span nearly the full screen width, so people can comfortably read and answer before sending feedback.

AppFeedbackDialog is an activity shown as a dialog. Its window probably takes the wrap-content width that dialog-style windows get by default, so the text views and the radio groups for each question end up cramped. The existing test only checks which analytics hits are sent (for example "Data saving" and "How easy is the app to use?"). Nothing checks how the window looks. I will make the window nearly fill the screen width, either through the theme or by setting the window's layout width when it is created. Whichever I choose, the test should check the result, not the mechanism.

The new test builds the activity with Robolectric and idles the main Looper so layout has run. It then compares the decor view's width with the display metrics' widthPixels. I'm asking for at least nine tenths of the screen rather than an exact match, because dialog themes can add insets or margins. The integer arithmetic in the bound rounds down, which is acceptable. The test needs an import for Looper.